Some local variable names in the dashboard screen mislead readers. One holds the matched country model but is named as if it were a country name. Another holds every unconfirmed booking but is named as if it meant bookings that are not for today. A similar mismatch appears in the country selection screen's helper parameter. The wanted outcome is names that say what the values are, so the blocked-location and ScanQR logic is easy to follow. Behaviour must not change.

In DashboardFragment, the location lookup filters the country list by the stored `countryId` and takes `first()`. It stores the resulting country object in `countryName`, then reads `.cities` from it to find the city model. The name suggests a string, which is wrong, and it sits next to `cityModel`. So `countryModel` is the consistent choice. In the bookings observer, `notBookedToday` is really `it.filter { !it.confirmed }`. It has no date condition at all, and the comment above it already says these are unconfirmed bookings. The name invites a reader to look for a "today" check that doesn't exist. `unconfirmedBookings` matches what the filter does. It is used in the check `convertedList.isEmpty()||unconfirmedBookings.isEmpty()` and again when sorting for the ScanQR navigation, so both uses need updating.

This is a pure rename. The filters, the `first()` calls that still throw when nothing matches, and the button-disabling rule all stay exactly as they are. I keep the edits to local identifiers so no public signature moves. The same cleanup applies to `convertCountriesToList` in SelectCountryFragment, whose parameter is called `locationInfo` but receives an `Array<Country>`. Renaming it to `countries` is private and local. Other renames elsewhere probably follow the same pattern. Existing tests should pass unchanged. At most, a test could confirm that ScanQR still navigates with the earliest unconfirmed booking's id and desk name.